In TripWebChromeClient, the overrides onReceivedTitle and onJsPrompt give their string parameters the meaningless names s and s2. A reader cannot tell which argument is the page title, the URL, or the prompt's default value without checking the WebChromeClient contract. This matters most in onJsPrompt, where the URL argument is stripped of its query string and reported to monitoring. Please give these parameters names that match their meaning, so the methods are easier to read and review. Behaviour must stay exactly the same, including what goes to the hot-patch dispatch and to logging and tracking.

Right now onReceivedTitle takes (WebView webView, String s). It first offers the call to $ipChange through ipc$dispatch with the arguments this, webView and s. If that does not apply and s is not empty and the UI adapter has a navigation bar view, it logs s and stores it in mHtmlHead. So s is the title. onJsPrompt takes (webView, s, message, s2, result). By the usual WebChromeClient order, s is the page URL and s2 is the default value. Later, when the h5container_calljsprompt_track switch is on, s is passed through H5Utils.getUrlWithoutQuery, checked against trackedUrls, and committed as call_prompt_url. That use confirms s is a URL.

Nothing is broken. The problem is readability, and it comes entirely from the poor parameter names. I will rename s to title in onReceivedTitle. In onJsPrompt I will rename s to url and s2 to defaultValue. I could instead add local variables with clear names and leave the parameters alone, but that puts redundant assignments in the middle of the method. It would also leave the dispatch array and the tracking block using different names for the same value. A straight rename is simpler.

The main risk is missing a use and changing behaviour. Every use has to be renamed together: the Object[] passed to ipc$dispatch, the isEmpty check, the log message, the mHtmlHead assignment, and the url reassignment plus the contains, add and commit calls. The descriptor strings for ipc$dispatch contain only types, not names, so they stay as they are. So do the argument order in the array, the annotations, and the final modifier on message. Parameter names are not part of the method signature, so overriding and any callers are unaffected. I still need to check the parts of onJsPrompt I have not yet read. If any other line refers to s or s2, a leftover reference would simply fail to compile, which makes this easy to catch.

Because this is only a rename, a compile plus the existing behaviour should be enough. A test worth having would check two things. First, that a non-empty title ends up in mHtmlHead when the navigation bar exists. Second, that with tracking enabled, a prompt URL is committed once without its query, and that repeat calls for the same URL are skipped.